In the add-on bottom sheet, single-choice (selectionType 0) options go wrong once a customer moves between groups or unchecks an option. Unchecking a top-level option subtracts its price even when that price was never added. Switching back to a group chosen earlier creates a second entry for it. The wrong option name is dropped from the selected set. Each group's entry carries option ids from other groups. I want the total to reflect only prices actually added, one entry per group holding only that group's choice, and the selected names to match what is on screen, so orders and prices come out right.

For level-0 options the price bookkeeping rests on lastSubPrice. On check, the code subtracts lastSubPrice, then always sets lastSubPrice to price, but adds price to totalPrice only when the group is mandatory and the option does not replace the base price. On uncheck it subtracts price directly. So an option that never raised the total, because it is optional or replaces the base price, still lowers it on uncheck, and the next check subtracts an amount that was never there. The fix is to make lastSubPrice mean "what the last check added". I set it to 0.0 on check and assign price only in the branch that adds price. On uncheck I subtract lastSubPrice before zeroing it. The two operations are then symmetric by construction.

Entry handling has several related faults. Whether to append a new AddOnsObject is decided by lastAddOnId != addOnList.id, which only compares against the previous click. Clicking group A, then B, then A appends a second A entry. The replacement loop also matches on lastAddOnId rather than the group being clicked, so it can replace the wrong group's entry. I want "append" to mean "this group has no entry yet", which is a direct check on addOnsObjects. Replacement should key on addOnList.id. Once each group has exactly one entry, the remove-then-add inside the loop over m touches only one element and leaves the size unchanged, so I can keep that loop as it is.

Every entry is built with the shared subAddOnNames list itself. All entries alias one mutable list that holds ids from every group and keeps changing after the entry is created. Each entry needs its own snapshot. I'll add a small helper that copies subAddOnNames filtered to ids belonging to this group's subItems. It treats a null subItems as matching nothing, which yields an empty list.

Where an existing entry for the group is removed, the code drops lastKey from addOnsSet. lastKey is the name from the previous selectionType 0 click in any group, so after clicking in another group it removes that other group's selection from the visible set. I'll instead resolve the name from the entry being removed. I take the first id in its subItemIds, look it up in the group's subItems, and remove that name if found. This relies on the entry holding only its own group's ids, which the snapshot change guarantees. The lastKey field stays, but its comment should no longer say it is removed from addOnsSet. The lastSubPrice comment should say it is the price added to the total.

Edge cases: an entry whose id list is empty, or whose id no longer matches a sub item, should remove nothing instead of throwing, so the lookup stays null-safe. The existing bound check varc < addOnsObjects.size stays in place. Other selection types and level > 0 paths are left alone. How downstream code consumes subItemIds from AddOnsObject probably deserves a look, since entries will now hold fewer ids than before.

Tests should pin these cases down. Checking a mandatory level-0 option at 2.0 and then another at 3.0 in the same group leaves a net 3.0. Unchecking an optional or base-replacing option leaves the total unchanged. Clicking A, B, then A yields exactly two entries, one per group, each with only its own ids. Replacing A's choice removes A's old name from addOnsSet while keeping B's name.